KeywordSearchMapper still imports `FlowBuilders` from `com.bumptech.glide`, `Flow` from `flow`, and `Preconditions` from `intrinsics`. The sibling mappers (posts, user replies, user keywords, path requests) are being moved to the current locations of these classes. This mapper needs to move with them so it builds and returns the same kind of flow the rest of the code expects.

Right now `KeywordSearchMapper` builds its search stream by calling `FlowBuilders.flow` with a `KeywordSearchCoroutine` carrying the data source, path, user and query string. It wraps the result in `SuspendDispatchFlow` and then in two nested `SwitchStepCollector`s. Its imports point at `flow.Flow` and `intrinsics.Preconditions`. Every other mapper built the same way is switching to `kotlinx.coroutines.flow.Flow`, `checks.Preconditions` and the `o` builder on `com.bumptech.glide.e_2`. The name `e_2.o` is unclear, but it is what the other mappers now call in the same position, taking the same continuation object. If this file keeps the old references, it probably stops compiling, or it hands a different `Flow` type to the wrappers.

The fix is the same swap the others get. I change the three imports and replace the one `FlowBuilders.flow` call with `e_2.o`. The null check on the data source through `getClass()` stays, as do the wrapper chain and its numeric arguments. I won't restructure anything else here. A test should confirm the mapper still returns a `SwitchStepCollector` and that it still throws `NullPointerException` when the repository holder is null.